Our shared helpers and UI components use inconsistent call styles and parameter names. Permission checks go through a static helper object, request models are built with long "fromX" factory names, and composables mix names like onValueChanged, onDismissRequest and fieldTitle for the same ideas. This makes call sites harder to read and the APIs harder to learn. The wanted outcome is idiomatic Kotlin: extension-style utilities, short factory names, and consistent Compose parameter naming across modules, with every caller, including the video uploader, updated so the project builds and behaves as before.

In TusUploader, both notification paths guard on POST_NOTIFICATIONS through ContextHelper.hasPermission(applicationContext, ...). Without the permission, showFailureNotification and showSuccessNotification return early. As the comment says, the failure case is then silent even though the video has already left the queue. The upload completion step picks AttachVideoRequest.fromVideoToUpload or CreateVideoRequest.fromVideoToUpload depending on video.isAttachedVideo(). Core utilities are moving to a Context extension, and the request models to a shorter create factory, so this file only needs to follow those renames.

I'm keeping the changes purely mechanical. The import switches from ContextHelper to com.mirerex.core.util.hasPermission, and each guard becomes applicationContext.hasPermission(...). The factory calls take the same three arguments in the same order: video, fileSize, completeUri. I'm not touching the early-return behaviour or the queue-removal ordering, because this is an API cleanup and not a behaviour change. The point that the queue entry is removed only after the attach or create call returns stays as it is. I'll probably still check that the create signatures keep that parameter order, since a swapped fileSize and URI would compile only if the types happened to line up.

Other callers change alongside this one: the receipt screen's components and the fileSizeString extension, among others. Any remaining users of ContextHelper or the old factory names also need updating, or the build fails. Tests should show that notifications are still skipped without the permission and shown when it is granted. They should also show that attach and create requests are built with the same field values as before, for both the attached and the standalone branches.